The ad state flags in the image/PDF helper have names that say nothing about what they track. pdfGenerating, cacheEnabled and exportEnabled actually record whether an app-open ad was clicked, whether an app-open ad is on screen, and whether an interstitial is on screen. The native-ad flags have the same problem. This makes the foreground/background logic in the application class, and the open-ad and native-ad callbacks, hard to read and easy to get wrong. Rename these flags for what they mean without changing any behaviour.

In the application's lifecycle callbacks, when startedCount goes to 1, the warm start screen is skipped if pdfGenerating or cacheEnabled is true, or if "start_open" is false. In that skip case pdfGenerating is cleared, so it blocks only one return. When startedCount drops to 0 and pdfGenerating or exportEnabled is set, exportEnabled is cleared and finishAdActivities runs. AppOpenAdManager sets pdfGenerating on click and cacheEnabled while the ad is showing. Nothing here involves PDFs. The names only make sense once you trace the callers, and the comments repeat the wrong vocabulary.

I'm renaming instead of adding new fields next to the old ones. Keeping the old names as aliases would leave two ways to read the same state. I'm also not merging the flags: each one has its own clear point (click versus showing) and is read in a different place. The new names are openAdClicked, openAdShowing and insertAdShowing, plus nativeAdClicked and nativeAdShown for the native-ad pair. Every condition and assignment has to stay exactly as it is. That includes the click path setting openAdShowing to false, and the dismiss handler skipping onAdClosed once a click has set openAdClicked. I'll rewrite the comments in the lifecycle code and in the dismiss handler in the new terms.

The other usages must change together: AppOpenAdManager, NativeAdManager, the test host reset in AppHost that clears the static fields, and probably the interstitial manager, which sets insertAdShowing. I still need to check it. Existing tests should pin the behaviour. A click followed by returning to the app should suppress the warm screen exactly once. A showing open ad should suppress it. Going to the background while an interstitial is showing should finish ad activities and clear the flag.